On the details screen, network failures leave the user stuck. If loading the details fails, the spinner disappears but the screen stays empty and silent. If a collect request fails, the collect button stops responding. If an order query fails, the waiting dialog stays open. Each failure should let the user carry on.

There are three onFailure handlers to fix. The one for loading the details only calls DialogUtil.cancelProgressDialog(), so the user sees a blank page with no explanation. I'll show a toast with R.string.loadFail and call finish(), because a details screen without data is useless. The collect request sets the colleting flag before it sends and probably clears it in onSuccess, but onFailure is empty. After one failure the flag stays true, and the guard blocks every later tap. Resetting colleting = false in onFailure fixes that. The order-query handler already shows the orderFail toast but never dismisses the progress dialog, so I'll cancel it first.

A test should route requests through a failing proxy and check three things. An order click shows the failure toast and leaves no dialog showing. A failed collect clears colleting. After the server comes back, collecting again succeeds and the button reads "已收藏".